The per-tick update and draw dispatch for entity kinds uses method names that say nothing about the entity they handle. The bolt's handlers are called wait and action, the banner's updater is called delay, the falling-drop entity is fade, deploy and target-block, the ore is stop-action and passive, and the mine's drawer is wait. Anyone following a kind from its switch case to its behaviour has to read each body to learn what it is. Every handler should be named after the entity kind it serves, with no change in behaviour.

Today the two switches in GameEntity send most kinds to a private or public method, and many of those names have drifted from what the method does. Kind 10 updates through stopAction, which only calls advanceFrame, and draws through drawPassive, which only calls drawSprite. Kind 104's updateWait bumps cooldown and removes the entity once it passes 6, and its own comment calls it a bolt. drawAction then calls GameUtil.drawBolt. Kind 105 already draws with drawBanner but updates with updateDelay. Kind 106 is a falling drop with phases in intData, yet it is set up by setTargetBlock, ticked by updateFade and drawn by drawDeploy. Kind 7 updates through updateMine but draws through drawWait. Kind 114 is a strike that hits on its first tick and goes after five ticks, but it is called Ring. Kinds 110 and 111 move to an exit point and are removed far from the target, which reads as a flyover, not the seek that updateSeek and drawCast suggest.

The cause is only naming. The handlers work, but the names break the link between a case label and its meaning. Some methods already follow a kind-based pattern: updateMine, updateShot, drawBanner, drawDock and updateRepair. So I rename the odd ones to match that pattern. Kind 10 becomes Ore, 104 becomes Bolt, 105 becomes Banner, 106 becomes Drop, 109 becomes Link, 110 and 111 become Flyover, and 114 becomes Strike. drawWait becomes drawMine and drawBeam becomes drawShot, so each pairs with its updater. setTargetBlock becomes startDrop so the setup reads with updateDrop and drawDrop. I also fix the updateTrail comment, which speaks of a "shot or seek entity", to say flyover.

I considered leaving the names alone and adding comments at each case, or moving kinds into subclasses the way kind 6 already delegates to Building. Comments still leave a misleading identifier wherever the method is called. Subclasses would be a much larger structural change for what is really a readability fix. A pure rename keeps every body the same, so nothing can change at runtime.

Some of these methods are public: updateOre, drawOre, updateLink, updateFlyover, drawFlyover and startDrop. Renaming them means updating every caller. The one I know of is in Board, where allocateEntity(106) is followed by setTargetBlock(action, arg1, arg2); that call has to become startDrop. I still need to search the project for other uses of stopAction, drawPassive, updateCollect, updateSeek and drawCast. Any missed caller will fail to compile, so the build itself is the check. Kind 113 keeps updateCast and drawSeek for now. Its naming is a separate question, and I do not want to widen this rename.

I have to be careful on the edge cases. The name drawSeek remains and belongs to kind 113, so it must not be confused with the flyover handlers I am renaming. Cases 110 and 111 must still share one updater and one drawer. The branch in drawFlyover on spriteSetIndex 37 stays untouched. Case 107 stays an empty return in both switches.

Because behaviour must not change, a test should pin down observable timing and effects rather than names. It should check that a kind 104 entity is removed on the tick its cooldown passes 6. It should check that kind 114 deals its hit only when cooldown is 1 and is later removed. It should check that a kind 105 banner with lifetime 32760 persists. It should check that a kind 10 entity advances its frame each tick. A compile of the whole project, Board included, confirms that the rename reached every caller.